When the response body holds no JSON value, for example an empty body or a literal null, gson hands back null. The converter then crashes with a NullPointerException instead of reporting a normal failed response. On the error path the response can also stay open. Both converters should handle this cleanly.

Today the converter reads the body with gson.fromJson into an HttpResponse, closes the response, and reads httpResponse.success straight away. An empty or "null" body makes gson return null, so that access throws a NullPointerException. It should instead be treated as an unsuccessful business result, which takes the same path as success being false. I'll guard with a null check in that condition and take error as null when there is no object, so HXHttpErrorParser is skipped. JsonResponseConverter has the identical code, so it gets the same guard. I'd rather fold null into the existing failure branch than add a separate branch, since callers already expect that outcome.

In the catch block the exception is logged and rethrown. Some failures, such as a parse error before the close in the try block, probably leave the response open. So I'll close it there when response.body() is non-null before rethrowing. That can close a response a second time, which OkHttp probably allows, but it still needs a look. Tests should send an empty body and a "null" body and check that the usual failure exception is raised rather than an NPE.